Two problems on the music and story screens need regression coverage in the discover-journey tests. First, a user who opens the music screen signed out and then signs in while it is still open should reach 我的收藏 with the next tap on that entry. They should not be stuck behind a stale signed-out state. Second, in a track list's batch-edit mode, each tap on 收藏 should send only the currently ticked tracks. A repeat tap must not carry ids left over from an earlier tap. Both cases should be written as tests so these journeys stay fixed.

The discover-journey test class already covers the music album screen in batch mode. It taps 编辑, taps the download bar, and checks the VIP-only toast. It does not yet cover two J10 behaviours. One is the favourites entry on MusicAndStoryActivity when sign-in happens after the screen is built. The other is what the 收藏 bar in MusicDetailActivity actually sends. The screen probably decides sign-in state once, at setup, and may keep a signed-out value. The batch favourite probably builds its id list by appending to a field that is never reset, which is what would produce something like "31|31" on a second tap. I can't be sure of either cause from the tests alone, so the tests should pin down the visible behaviour and leave the implementation open.

For the first test I clear the user with SpCache.clearUser and answer /audio/default with one category. I build the activity and wait until "武侠评书" shows. Then I call signIn(0), tap rl_music_mystore, and expect MusicStoreActivity to be started. Signing in only after the screen has rendered is the whole point, so the order matters. Signing in before setup would not exercise the stale-state case.

For the second test I sign in first. I answer /audio/get_store with a single track whose id is "31", and answer /audio/add_favorites with success. I open MusicDetailActivity through an intent carrying classId, className and coverUrl. I wait for "第一段", enter 编辑, tick cb_delete_music, and tap rl_music_add_store. I wait for the first add_favorites request, then tap again.

The second request goes out asynchronously, so a single waitFor is not enough. I poll with Ui.waitUntil until the request paths contain "/audio/add_favorites " at least twice, meaning the split yields more than two pieces. Then I assert that the requests carry "audio_id":"31" and that none contains "31|31". A plain "31" check would pass even with accumulated ids. The negative check needs assertFalse, so that import is added alongside the existing assertion imports.